The exam-record tests in the course test suite wait until the records list shows "one item" before checking the paper's name and clicking it. Now that the records list can show rows that are not papers, that count no longer means the paper has loaded. The tests should wait for the actual paper data, not just for any row.

Both exam-record tests open ExamRecordDataActivity and wait until the adapter on mRvList reports getItemCount() == 1. Then the first test reads tv_name from row 0 and clicks it. The second test also waits for tabRv to report three tabs. The list adapter is probably a BaseQuickAdapter. For that kind of adapter, getItemCount() counts headers, footers, load-more rows and the empty view as well as the data rows. If the list now shows an empty-state view or an extra row, the count can reach 1 before any paper arrives, or never settle at exactly 1 once it does. Either way the wait no longer tells me the paper is there, and reading row 0 can fail.

I cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only the backing records and ignores any decoration rows. I leave the tabRv check alone, because that adapter's count is still what the test means. The tests should pin down that exactly one record loads, that its name is "2027临床执医模拟卷（一）", and that clicking it leads to ExamDetailsActivity. I still need to make sure row(list, 0) lands on the data row and not a header.